The shared color helper object in com.ch999.lib.view.color is named ColorUtils2. The trailing number says nothing about what it does and looks like a leftover duplicate. It should get a clear, descriptive name. Every module that parses colors or applies alpha through it must keep compiling and behave exactly as before.

ColorUtils2 is a Kotlin object that provides parseColor, parseColorOrDefault, withAlphaFraction and withAlphaValue. Callers include the endorse view holders, the home search items, the train providers, the IM record span and several adapters. Its name suggests a second copy of some ColorUtils, and that makes people hesitate over which helper to call. I am renaming the object itself to ColorKit in place. I am not adding a deprecated typealias or forwarding object. The rename is mechanical, and a shim would just keep the old name alive.

The method bodies and signatures stay untouched, including the default lambda in parseColorOrDefault. Only the declaration, the imports and the qualified call sites change. Here, that is the parseColor call used for the contentBgColor background. Callers I haven't opened probably reference it too, so a full-project search for ColorUtils2 is needed. Checking that every module compiles is the real test, and existing color results should not change.